ChatListFragment and the other ViewModelHostFragment screens set mCalled = true in onDestroyView instead of calling the parent method. This skips the base teardown. getViewModels also returns RequestQueueHolder where the base class now expects Base. The screens need to tear down properly and match the base contract.

Right now ChatListFragment.onDestroyView marks mCalled = true by hand and then nulls the binding. That gets past the framework's check that super was called, but ViewModelHostFragment's own onDestroyView body never runs, so whatever cleanup it does is lost. I am replacing the hand-set flag with a real super.onDestroyView() call before clearing binding. That sets the flag the proper way and runs the base teardown. Clearing binding afterwards keeps the existing null-until-recreated behaviour.

getViewModels is typed as RequestQueueHolder. The base accessor should return Base, so I am changing the return type and the import. getViewModel() still needs a check that it is assignable to Base. The same two edits repeat across the other host fragments: settings, stock, distribution, collector, consultant and sell-order. A test should confirm that destroying the view runs the base onDestroyView and leaves binding null.